The competitors screen's result callbacks are named differently from those of the other fragments that use ThumbnailTask, so it does not line up with the shared listener, and its image loading is an unreadable call chain. It should receive both task results through the common callbacks and load images through Picasso's usual API, keeping the placeholder.

CompetitorsFragment implements ThumbnailTask's listener but declares onResult for the first reply, which is parsed with gson into an ItemList, and onOptimizeResult for the second. The other implementers are moving to onFirstResult and onSecondResult, so the listener probably declares those names. With both methods marked @Override, the old names would either fail to compile or never be called. I'll rename them without touching their bodies, so the existing handling stays as it is: only "200" reaches the host listener, "202" and "404" show a message, other non-null replies also relabel the finish button, and null is ignored. I'm not adding adapter methods under the old names, since nothing should call them.

loadImage currently goes through com.a.a.t.a(context) with chained a(...) calls whose meaning is unclear. I'll write it as Picasso.with(context).load(id).placeholder(R.mipmap.no_image).into(target) and add the Picasso import, matching the stats and optimizer fragments. A test should confirm that the fragment compiles against the listener, that both results reach the right handler, and that the no_image placeholder shows before the image loads.